The data binding classes look up view ids through R.ViewIds, and the build fails or breaks on it. ActivitySalesCreditCustDetailBindingImpl is one of them, and so are the organizational management, search, group buy and supplier list screens. Android generates view ids under R.id, so the sViewsWithIds tables need to reference the real generated ids. Until they do, these screens cannot be compiled or cannot find their views.

Right now the static block of ActivitySalesCreditCustDetailBindingImpl fills sViewsWithIds with entries such as R.ViewIds.include, R.ViewIds.error_view, R.ViewIds.refreshLayout and so on down to R.ViewIds.ll_bottom, mapped to slots 13 through 25. R.ViewIds is not where the Android resource compiler puts view ids. They live in the nested class R.id. So these references either fail to resolve or point at something other than the layout's ids. The same R.ViewIds pattern appears across many sibling binding classes. Some of them qualify it fully as com.welrevan.wyt.R.ViewIds, and some import com.welrevan.wyt.R.ViewIds and use the bare ViewIds.

The fix is to switch each reference to R.id with the same id name. Every slot number stays as it is, because the comments say the constructor casts bindings[] by those slot numbers. Here slots 0 to 12 come from binding tags and 13 to 25 from ids, 26 slots in all. I could add a ViewIds alias class that forwards to R.id, but that keeps a second name for the same thing. It is cleaner to use the platform's class directly.

Where a file imports R.ViewIds, the import has to become com.welrevan.wyt.R, and the uses become R.id. I also need to sweep the remaining binding classes for any R.ViewIds leftovers. A test should inflate each affected layout and check that the fields for the id-mapped slots, such as list and refreshLayout, are non-null and of the expected view type.